The group-chat list screen's "更多" (more) button has no test coverage. Add a test that checks that tapping it opens the menu popup, that the first menu entry reads "发起群聊" (start group chat), and that tapping that entry leads back to the multiple-chat selection screen. This keeps the entry point for starting a group chat from breaking without anyone noticing.

The test class already covers the multiple-chat selection screen, but nothing exercises the route into it from the group list in GroupSelectActivity. That screen's "更多" control is the view with id cloud_add. I am assuming its click shows a PopupWindow whose content view is a ViewGroup of TextViews, and that the first one is "发起群聊". The assertions are built on that layout, so I need to confirm it against the activity and its menu layout before relying on it. I reuse the existing answerFrom("contacts-tab") fixture. I also reuse the Await.until pattern and wait for the listView adapter, so the click happens only after the screen has loaded and not while data is still arriving.

I read the popup from the application shadow's getLatestPopupWindow rather than searching the view hierarchy, because a popup sits in its own window, outside the activity's views. The test checks three things. The popup exists and is showing. The first item's text matches exactly. Clicking that item starts SelectMultipleChatActivity, which I check by class name from getNextStartedActivity. If the item order in the menu ever changes, the index-based lookup will fail. That is acceptable, since it flags a real change to the menu. The test needs new imports for ViewGroup, PopupWindow and GroupSelectActivity.